The sudoku screens and the data layer compare puzzle status, difficulty and question-mark cells against bare numbers such as 0, 1 and 2. They also repeat the earliest year, 1950, and retype preference key strings like "SAVE_KEY_DIFFICULTY" and "SAVE_KEY_RUN_TIME" wherever they are read or written. It is hard to tell what each number means, and a typo in a key or a drifting value would silently break saved progress. I want each meaning defined once and used everywhere, with no change to behaviour or to data that is already stored.

In the mix activity, the meaning of status, difficulty and mark values lives only in comments next to literal comparisons. Status 1 is treated as in progress and 2 as cleared. Difficulty 0 is easy and 1 is hard. In the mark string, '0' means no mark and '1' a question mark. The year list and the Dao year query both use 1950 as the lower bound. The difficulty preference and the run counter are written with hand-typed key strings. The same literals recur in the single-puzzle activity, in MainActivity and in Dao's status queries, so one idea is scattered across several places.

I'll give each idea a name. The shared values go in Util: STATUS_SOLVING, STATUS_CLEARED, DIFFICULTY_EASY, DIFFICULTY_HARD, MARK_NULL, MARK_HATENA and YEAR_MIN. The preference keys go in Dao as SAVE_KEY_DIFFICULTY and SAVE_KEY_RUN_TIME, because Dao owns loadInfo and saveInfo. The key strings and numbers must stay exactly as they are today. Status and difficulty are stored in the database, the mark string is persisted, and preferences are looked up by their key text, so any change in value would orphan existing saves. Dao.getRunTimes probably reads the run-time key itself. I need to check that it uses the same constant, or the same string, so the counter keeps working.

I considered Java enums for status and difficulty, since they would give stronger typing. But these values go through String.valueOf into SQL arguments, Integer.parseInt from preferences, and single characters in backgroundMarkStr. An enum would need conversion code at every one of those points. Plain int constants keep the stored form identical and make this a purely mechanical change, which is what I want here.

Some behaviour must stay exactly as it is, and replacing literals without care could change it. A loaded difficulty that is neither 0 nor 1 still shows as hard, because the check is only for easy. In getProbStrFromFile, such a value still leaves the stage prefix empty. An unknown status still shows as not started. A mark digit other than the two known ones still leaves the image alone. The run-count check against 10 is a different concept and stays a literal. So does the fallback year of 2000, used when the clock reports a year before the minimum. When saving marks, anything that is not a question mark is still written as the no-mark value.

The same replacements are needed in SudokuActivity and MainActivity. Dao's in-progress and cleared queries, and the year range argument in its query, need them too. While in MainActivity, I noticed the last-updated year is read with EXTRA_SEQ_NUM. A comment there says it shares its key string with EXTRA_YEAR, so switching to EXTRA_YEAR reads the same extra and makes the intent clear. I should also check any other place that builds these preference keys or status values, so no stray literal is left behind.

Tests should pin down the stored contract. The constants must equal 0, 1 and 2 and 1950 as before, and the key constants must equal their old strings. A save written before this change must load the same afterwards, with the same difficulty button label, status text and question marks. A cleared puzzle must still show the restart button. Reopening an in-progress board must still restart the timer. The year list must still run from the current year down to 1950.